The config screens hard-code the scrollbar width, header height and player-bar height as literal numbers repeated across many layout sums. If any of these sizes changes, the screens drift out of alignment one by one. Each size should be defined once and every screen should follow it.

In BlockImportScreen, layout assumes the row scrollbar is 6 pixels wide. The bar goes at frameX + frameWidth - 4 - 6. trashX repeats that 6 and then subtracts another 6 for the gap before the trash button, so the two sixes look alike but mean different things. The same width also shows up in ProfileSelector and BlockListPanel, and the 16-pixel header and 40-pixel player bar are copied across the edit screens. If anyone changes the scrollbar width in one place, BlockImportScreen keeps placing the bar and the trash button as though the old width still applied.

I am going to refer to RowScroll.WIDTH in both spots. That keeps the bar and the trash column in step whenever the width changes. The trailing 6 is only a gap, so I leave it alone. The trash button then moves with the bar, so labelWidth, which depends on trashX, moves too. A test should check that the bar and trash positions come out the same as before at the current width.